On the edit-username screen, setting a username that fails with anything other than an endpoint error only closes the progress dialog, so the user gets no feedback. Also, an availability reply for an older entry can overwrite the taken/available indicator for the text now in the field. Both need fixing.

In `setUsername`'s error consumer, only an `EndpointError` produces feedback: an alert whose OK button calls `setUsername(username)` again. Every other error, such as a network failure, dismisses `progressDialog` and stops there, so the user can't tell whether the change went through. I'll add an else branch with a long Toast using `request_error_repeat` from the chatui resources. That tells the user to try again without adding a second retry dialog, and the `EndpointError` path stays as it is.

The availability check has a separate problem. Its consumer only checks `isAdded` before writing to `checkTv`. If the user keeps typing, a reply for an earlier string can arrive late and mark the current text as taken or available. I'll also require that `usernameEdt.text.toString()` still equals the `username` the request was for. Stale replies then get dropped, and the `isAdded` guard still protects the `getString` call. Tests should cover a non-endpoint error showing the toast, and a late reply for an old value leaving `checkTv` unchanged.